The casino lobby's table page is empty today. DCasinoTableFragment holds a table list, a progress view, a pending gmid and a table listener, but it never asks the server for the tables of its sub tab. It draws nothing, and tapping a table does nothing. When a user opens the Casino lobby, picks a tab and then a sub tab, they should see that sub tab's tables by name. Tapping one should open that table's game screen once the server has answered for it. Without this the lobby dead-ends one level above the games.

Right now DCasinoTableFragment is only a holder of fields on top of a plain fragment base. It has progressView, contentView, tableList, pendingGmid, a null tableListener, a tableAdapter slot, stateName/stateValue and the gameStateData bus. The class comment says ResponseDispatchTask (kind 10) fills tableList, opens the table whose gmid is pendingGmid, and posts the chosen game. Nothing ever starts a request, though, so kind 10 never arrives. Nothing inflates a layout either, so contentView stays null. The sibling fragments OwnCasinoTabFragment and OwnCasinoSubTabFragment are getting the same treatment. They sit on BaseFragment with a RequestModel, route update() into ResponseDispatchTask with their own kind (8 and 9), and send a ResultApi call from their view setup. The table page should follow that pattern so the three levels behave alike.

I'll make the fragment extend BaseFragment and keep a private RequestModel returned from getObservable(). update() will post a ResponseDispatchTask with kind 10 onto l0()'s UI thread. inflateBinding inflates fragment_d_casino_table. bindViews finds tableProgress and tableList. The page also needs to know which tab and sub tab it belongs to, so I add public ctype and tabno fields, which whoever builds the pager pages must set. The request is ResultApi.getCasinoTables with a body of ctype and tabno, dispatched as kind 10. Those fields feed the request body, and the test locates the shown page through tabno.

For the list I could write a separate adapter class, but a small anonymous G_2 is enough here. Each row is a bare TextView showing gname. a() returns the size of tableList, and a click calls tableListener.openTable with the table at that position. The listener defaults to this::openTable. openTable records stateName from gmid and stateValue from gname, then sends ResultApi.getTableStatus with a gtype of gmid, also as kind 10. I don't open the game screen straight from the tap because the table should open only after the server answers for it. ResponseDispatchTask probably reads the BaseResponse status and msg, then posts the GameState on gameStateData. That dispatch path still needs a look to be sure it tells a table-list reply from a status reply under the same kind. Reusing kind 10 for both keeps the routing in one place.

There are some edge cases. tabno is an Integer, so it can be null if the pager never sets it, and it would go into the body as null. The adapter binds the click with the position captured at bind time, which is fine as long as the adapter is notified after tableList changes. The adapter is stored in tableAdapter so the dispatch task can call its notify method. m0() is used as the context for both the layout manager and the API service, so bindViews must run while the fragment is attached. The new ResultApi endpoints casino/tables and casino/data come in alongside this, and the fake server has to serve them.

The Robolectric LobbyTest should pin the whole path down. It opens the Casino lobby menu and waits for OwnCasinoTabFragment. It clicks tabs, then finds the tab-1 sub tab page with three sub tabs and "teen9" at index 1. It waits for the table page with tabno 1 to hold three tables and for the RecyclerView to show three children. Finally it taps a table and checks that its game screen, such as TeenTestFragment, opens after the status reply.